In the episode activity, the local variable that holds the playlist's current item when playback restarts from the beginning is named `firstItem`. That name is wrong and misleads readers about which item's cached progress gets reset. The name should match what the code actually does.

In two places in Podcast13733_Episode, when the current playlist is playing, the code seeks the audio service to 0. It then asks the playlist for `getCurrentItem()` and, if that item is non-null, resets its stored progress in `cacheService` to 0. The value is stored in a variable called `firstItem`. That suggests the first entry of the playlist is being reset, when in fact it is whichever item is current. Someone reading or changing this later could "fix" it to fetch the first item and break the reset. Renaming it to `currentItem` in both blocks removes the mismatch.

The null checks on `cacheService`, `playlist` and the item itself stay exactly as they are. So does the seek bar handling that follows, so behaviour does not change. A test would only need to confirm that seeking to start clears progress for the current item's URI and not for another entry. Renaming `outputFilePath` to `outputDirectory` in the cache service is the same kind of clarity fix.